The header comments in the left-out "Unused" files still carry internal step tags such as "s5jmid2" and "moved here verbatim". They also list switch cases as raw copied signatures followed by bare number runs. Readers can't make sense of any of that. The comments should say plainly which method and which cases each block holds.

Right now the header of SwitchingComposableLambda2Unused says its members were "moved here verbatim by s5jmid2". The comment above unreachedCases repeats the tag, then pastes a truncated signature, "public final Object apply(Object commandAlt:", and follows it with a comma list of case numbers. The tag means nothing to a reader. The list is hard to scan and has gaps, since 5 to 7, 14 and 22 are missing. I'm keeping what is useful: which source file the cases come from, that no site builds their kind, and that the file sits outside the build.

For the case comment I'm naming the method in the possessive form, "apply(Object commandAlt, ...)". The list is long, so I'm folding it into ranges: 0 to 4, 8 to 13, 15 to 21 and 23 to 28. Each range has to match the old list exactly. The same wording fix goes across the sibling Unused files and the pointer comments in the main sources. Those are comment-only edits, so compiling the build is enough to confirm nothing else moved in the main sources.